The fare confirmation screen has two faults. It puts the order's pick status under the "pendingPick" extra, so the "is waiting to be picked up" flag the next screen reads gets overwritten. Its click handler is also bound to view ids the layout probably no longer uses, so the fare rule and contact-service taps do nothing. The next screen needs correct extras, and the buttons need to respond.

When the slider finishes, the intent for the done screen gets "pendingPick" set from the pendingPick field. The next putExtra then writes orderInfo.pickType, or 0 when orderInfo is null, under the same "pendingPick" key. Intent extras are a map, so the second call replaces the boolean with an int. The receiver probably reads it with getBooleanExtra, and a type mismatch there falls back to the default. So the flag is lost, and pickType never arrives under a key of its own. The trailing comment says pick status, so it belongs under "pickType". Nothing needs reordering, only the key.

The @OnClick set still uses tv_money_rule, tv_contact_service and tv_money_info, and its switch uses tv_money_rule and tv_contact_service. Other screens in this batch are moving to names like next_btn, so I'll switch to money_rule_tv, contact_service_tv and money_confirm_view. I still need to check those ids exist in the layout. The money rule case keeps its existing guard on expressOrder and orderInfo. A test should slide the fare and assert that "pendingPick" reads false and "orderType" is 4 on the started OrderDoneActivity intent.